In the `checkUniqueness` routine of `Declaratie100`, the local that holds each entry's numeric obligation code is called `codBug`. That name says nothing about what the value is and reads like a leftover debugging marker. It makes the R15, R15.1 and R15.2 duplicate checks harder to follow than they should be. The variable should carry a name that plainly means "obligation code", matching how the other `Declaratie100` variants name it. Validation behaviour must not change at all.

The method walks the first `p_cntObl` entries of `p_obligatie`, which are expected to be sorted by code. It casts each entry's `_cod_oblig_f` to an int held in `codBug` and compares it with the previous entry. It raises R15 when a repeated code is neither 510 nor in 200..299. It raises R15.1 when a 510 matches the entry two positions back. Otherwise it raises R15.2 when two adjacent duplicates share `_scadentaFormatSort`. The only problem is the name `codBug`, which hides that this is the obligation code. The sibling versions of `checkUniqueness` are being aligned on `codOblig`, so I am using that name here too rather than inventing another one.

This is a pure rename. I am replacing the declaration and every use: the assignment, the comparison with `lastObl._cod_oblig_f`, the R15 range test, and both sides of the R15.1 test against `p_obligatie[i - 2]`. I need to make sure no occurrence is left behind, since a leftover `codBug` would stop compilation. No local named `codOblig` already exists in this method, so the new name cannot shadow or collide with anything. Error codes, message texts, parameters and the loop bounds all stay the same. There is no new logic to test. Any existing tests for R15, R15.1 and R15.2 (for example a run of 510, 510, 510, a repeated non-exempt code, and equal due dates) should pass unchanged.